Web client beans pass a bare number (2 or 2L) as the access flag when they delete, save or set values on Mbos. Readers cannot tell what that number means without a comment or a lookup. These calls should name the flag so the intent to skip the access check is clear.

In PmScCRActionsBean, the loop over the RelatedRecord set calls relatedRec.delete(2) on each record and then saves the set. The literal 2 is the access modifier that skips the access check. That meaning lives only in the caller's head. Other beans spell it 2L and add comments such as "Flag 2 sets the value without running its access check" to explain it. I want to replace the number with the named constant on MboConstants and add that import. PmComOwnerBean and the PmCC beans take the same approach. I could make the class implement MboConstants, as PmChgWoSwImgAppBean does, but an explicit import plus a qualified name is the smaller change.

Behaviour should not change, provided the constant really is 2. The int literal widens to long today, and the constant is probably a long, so the delete(long) overload should still be chosen. That needs a quick check. The same replacement goes into the other beans that use a bare 2 for delete, deleteAll, save or setValue. Other numeric flags, such as 11L, stay as they are because they are different values. A test only needs to confirm that the related records still get deleted and saved for a user with restricted access.